The parcelable value classes name their parameters inconsistently. In equals the cast object is bw, hv, rl, pair and so on, and writeToParcel's flags parameter is just i. This makes the classes harder to read and compare. The naming should be uniform and descriptive across them, with no change in behaviour.

In ShortPairRecord, equals casts obj to a local called pair and compares code, first and second against it. writeToParcel takes an int named i that it never uses in the part I'm touching. The sibling classes (LongValue, BooleanValue, BooleanWrapper, StringValue, ListHolder, StringTriple and others) each pick their own short local name, which makes reading them side by side awkward. I'll use other for the cast target everywhere, because it says what the object is in an equality check. I'll rename i to flags to match what the parcel API passes.

This is a rename only. The instanceof guard, the field comparisons and the field ids written to the parcel stay exactly as they are, so serialization and equality semantics don't move. Overriding code doesn't care about parameter names, so callers need no changes. Existing equality and round-trip tests should keep passing unchanged. There is no new behaviour for a test to pin down.